Several two-value holders are in use across the app. These include rx1 for the last-completed task and its flash value, LocalizedString for option and header pairs, and ValuePair for plural forms. Each has its own field names, which makes the code inconsistent and easy to misread. The last-completed state should use one standard pair type everywhere, with the same done-card flash behaviour.

In this card lambda, lastDone holds an rx1. Its f field is compared with task.a to decide whether to flash a card in the "done" section, and its g field is cast to Number and passed to r31.p as a long. Other readers of the same state name the fields differently. TaskListScreen and the test read `.first` on rx1, while FontListItem reads f and g. That mismatch is the real problem, and it belongs to a wider spread of ad-hoc pairs. I'll switch every reader to kotlin.Pair with getFirst() and getSecond(). I won't add accessor aliases to rx1, because that would keep the parallel types alive.

The null check on done stays, so a missing value still skips the flash. The composer group keys stay as they are. Whatever writes Backup.lastCompleted probably has to build a Pair now, or every one of these casts fails. That still needs a look. The existing TaskStoreTest assertion should confirm that the completed task id is the first element of the stored Pair.